The factory that builds SecureUserInfoManager, like its sibling AppModules factories, is written against types with unclear names: its providers are typed a_2, it implements d_2, and it null-checks its result through g_2.d. Nobody can tell from reading it that these are the standard dependency-injection provider, factory and precondition types. Worse, two different types in this one file share the name a_2, so the cipher dependency is easy to confuse with the providers. The factories should read in the usual Dagger vocabulary so they can be reviewed and maintained, without changing what they build.

Today AppModules_ProvidesSecureUserInfoManagerFactory implements d_2 and keeps three fields typed a_2, imported from Z5: contextProvider, customerAccountPrefsProvider and aes256CipherProvider. Its get() calls each provider's get() and casts the results to SCApplication, CustomerAccountPrefs and h5.a_2. It passes them to the static providesSecureUserInfoManager, which calls AppModules.providesSecureUserInfoManager and wraps the result in g_2.d before casting to SecureUserInfoManager. The names say nothing. This file also has a second a_2, the cipher type in h5, and the code has to write that one fully qualified to tell it apart.

What each piece does is clear from how it is used, though. The a_2 from Z5 is something with a no-argument get(), which is what javax.inject.Provider is. A class with a get() that creates a new object each time is a dagger.internal.Factory. A pass-through that takes the provider method's return value fits Preconditions.checkNotNullFromProvides. So I will import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions and use them in place of the unclear ones. Behaviour stays the same: the same three fields, the same constructor and create() argument order (context, account prefs, cipher), the same casts, and the same call into AppModules.

I could also give the providers type parameters, for example Provider<SCApplication>, and drop the casts. That would be a larger change. It would touch the callers of create(), and I would have to check those. I keep the raw types and the explicit casts so the only change is which names appear. The main thing to watch is the cipher. Its field is a Provider, but the cast in get() and the parameter of providesSecureUserInfoManager must stay h5.a_2, fully qualified. If I renamed every a_2 by rote, those would become Provider and the cipher would get the wrong type. The comments that mention the import and the cast also name these types, so I will update those at the same time.

The same pattern runs through the other AppModules factories in this package: the UIPrefs, RatingManager, SearchHistoryManager, NotificationHelper and BrivivelTagManager factories. Each needs the same import swap, the change from d_2 to Factory, the changed field and parameter types, and the change from g_2.d to Preconditions.checkNotNullFromProvides. I probably also need to look for any remaining users of Z5.a_2, y5.d_2 or y5.g_2 elsewhere. They should switch as well, so the graph does not mix the two sets of names.

A test should create the factory with three providers that return an SCApplication, a CustomerAccountPrefs and an h5.a_2. It should check that get() passes each value in that order to AppModules.providesSecureUserInfoManager. It should also check that the static providesSecureUserInfoManager rejects a null result from the module method, because that null check is the job the precondition call does. A smaller check that create() returns a working Factory covers the wiring.